The chat screen's view lookups are cluttered with explicit casts on every findViewById call. This happens in the activity's onCreate setup and in the adapter's ViewHolder for each message view type. Since the compile SDK made findViewById generic, these casts are redundant. They trigger lint and IDE warnings and make the binding code noisier than it needs to be. The listing and camera screens have the same pattern. I want the redundant casts gone across these screens, with view binding behaving exactly as it does now. The goal is a quieter build and easier reading, with no change in behaviour.

In onCreate, the chat activity binds about seventeen views after setContentView. These include recyclerView, sendText, pickedImg, sendBtn, sendLike, plusBtn, Nametext, activeAgo, ImgBtn, sendMsgImg, blockLayout, imgselectview, chatHideLayout and toolbar2. It also binds local ImageViews for the camera, block and gallery buttons. Each call is wrapped in a cast such as (ImageView), (TextView), (LinearLayout), (ConstraintLayout), (Toolbar) or (RecyclerView). The adapter's ViewHolder does the same thing. Depending on view_type 1 through 7, it fills MsgImg, ListText, MsgPic, onlineImg, sharePic and editPic, and every lookup on view is cast.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View. Java infers T from the assignment target: the field type or the local variable's declared type. So a cast adds nothing except a lint warning about a redundant cast. The fix is to drop the cast and let inference do the work. For the locals cameraBtn, blockBtn and galleryBtn, the declared ImageView type is the target, so they keep their declared type and lose only the cast.

I considered alternatives. Switching the screen to view binding or data binding would remove findViewById entirely. That is a much larger change, though: it touches the layout build configuration and renames every field access. It is out of proportion to a warning cleanup. Replacing fields with var or chained calls isn't an option in this Java code either. So the narrow edit is to remove the casts and leave everything else alone: field names, spacing quirks like Nametext= and the order of lookups.

The edge cases are where inference could differ from the old cast. One is a field whose declared type no longer matches the cast type. For example, if ListText were declared as something other than TextView, removing the cast would either still compile or quietly widen the type. I need to confirm each field's declaration matches what the cast said. Another is any lookup used directly in an expression, such as findViewById(...).setOnClickListener. There, no target type exists and T becomes View. These lines are all plain assignments, so that doesn't arise. A third is runtime class mismatches, where the layout holds a different widget than the field type. Behaviour there is unchanged: the generic version performs the same checked cast implicitly at the assignment and throws ClassCastException just as before.

The same cleanup belongs in the listing activity. That covers the back icon tv_head_list, drawerLayout and the twenty CardViews crd_one through crd_twenty. It also belongs in the camera activity's init for txt_name and image_details. I'll keep that to removing casts and nothing more. Other activities and fragments probably carry the same pattern and still need a look. I'll leave them for a follow-up unless lint flags them in this build.

No new test is really needed, since nothing observable changes. What matters is that the project compiles with no type errors and that lint no longer reports redundant casts in these files. A smoke run is also worth doing. It should open the chat screen and render each of the seven message view types, including the image rows with share and edit icons and the date row, to confirm every holder still binds without a ClassCastException.